Provider settings callbacks in the player, which set a provider's input, credential fields or enabled flag, read provider fields under names that no longer match the current provider and credential models. The same mismatches turn up elsewhere, in provider lookups, track artist and album fields, and playback position. The callback code needs to follow the renamed provider model, its identifier field and the credential copy helper, so that entries in the player's state are still stored under the right provider and the build stays consistent.

ProviderCallback is a Function1 that switches on callbackKind. Kind 0 stores a string value in providerInputState. Kinds 1 and 2 build an updated credentials object from viewModel.getCredentials and put it in credentialState. The default branch unboxes a Boolean and adds the provider to, or drops it from, the enabled set. Every branch takes its key from this.provider.id, and the credential branches call ProviderCredentials.copyWithDefaults. The provider model now exposes the identifier as providerId. The credential type is ProviderHeaderInput, and its copy helper is copy$default, which takes the same argument shape. So the callback no longer matches the types it works with.

My fix is to rename the references: providerId in all four branches, and ProviderHeaderInput.copy$default with the same arguments and masks (value then null with mask 2, or null then value with mask 1). Adding aliases on the model would leave two names for one field, and the other call sites are moving to providerId anyway, for example PlaylistContent's lookup and TaskRunner case 26, with ContentLambda3 reading providerName. What each branch does stays as it is. In particular, the null unboxing in the default branch is left unchanged.

What I still need to check is that getCredentials actually returns ProviderHeaderInput and that credentialState's map is typed the same way. A test should pin down that kinds 1 and 2 each update only their own slot and keep the other from the existing entry. It should also check that every kind writes under the providerId key, and that toggling enabled adds and removes that same id.